Across the app, view lookups still carry explicit casts on the result of findViewById, such as (TextView), (ListView) and (View), even where the generic return type already gives the right type. The casts are redundant, draw lint/IDE warnings and clutter the code. Remove them consistently, with no change in behaviour.

In the dropdown view, init casts the result of findViewById to TextView for editText and to ListView for listView. The adapter's getView does the same for viewHolder.tv, and casts to View for viewHolder.layout. Since findViewById became generic and returns a type inferred from the assignment target, these casts do nothing. The same pattern shows up in the activities, adapters, dialogs and utilities that change alongside this file. Some of them, such as MyMessageAdapter and RepairItemDetailActivity, already mix cast and cast-free lookups side by side. Dropping the casts everywhere makes the style uniform and silences the redundant-cast warnings.

Inference depends on the declared type of each field, so every field keeps its current type. A wrong ID would still fail with a ClassCastException at runtime, just as it does today. I keep the cast in `(ViewHolder) getTag()`, because getTag isn't generic. I also keep `(RelativeLayout) convertView` in IndicatorAdapter. This is purely mechanical, so the only check needed is that the project compiles and the screens inflate unchanged.